When the app is already listening on a room's realtime channel (for example for typing), sending a broadcast on that same topic, such as a typing update, cuts off the listener. Sending must leave an existing subscription alive and still deliver the event.

Right now `emit` asks `client.realtime.channel(topic)` for a channel, subscribes, broadcasts, and unsubscribes in a `finally`. The client returns the same channel object when this client already holds one for that topic. So if a listener (the room screen now observes typing as well as sending it) holds the room's presence channel, `emit` runs subscribe/unsubscribe on the listener's channel. The final unsubscribe ends that listener. Creating a separate channel object for the same topic isn't something the client offers, so I'll detect the case instead. If `channel.status.value` is anything other than `UNSUBSCRIBED`, the channel is held. Then I skip both subscribe and unsubscribe and broadcast on it as it is.

The edge case is a held channel that is still mid-subscribe. Its status isn't `UNSUBSCRIBED`, so I broadcast without waiting, and a failure there still comes back as false through `runCatching`. The KDoc needs to state this. A test should check that a listener stays subscribed after a `typing` emit on its topic, and that an unheld topic is still subscribed and then left.